The Javadoc on loadAds and launchNext in SclashDriverHenshinActivity refers to the interstitial listener's callbacks as a() and c(). Those names tell a reader nothing about when they fire. The comments should name the callbacks by their real lifecycle names, so the ad gating logic can be followed without guessing.

The comments above loadAds and launchNext explain that adReady stays false until the interstitial listener sets it, and that launchNext shows the interstitial only when adReady and Throttle.enabled both hold. Otherwise it opens the screen at once. They name the listener's methods a() and c(), which is unclear. From what the comments describe, a() is the load-success callback and c() is the close callback that starts the cooldown and opens the pending screen. So I am renaming them onAdLoaded() and onAdClosed() in the text. I still need to confirm that those are the names of the overrides the listener actually implements.

This is a comment-only edit and behaviour does not change. Other activities carry the same wording: TransteamGunHenshinActivity's loadInterstitialAd and openNextWithAd, and BuildBeltActivity's listener Javadoc. They get the same rename for consistency. There is nothing to test beyond a successful build.